The login page can hand its delegate a null activity, but the launcher's delegate only accepts a non-null one, so such a callback is likely to fail before the launcher is released. A missing activity should skip the success routing while still clearing the launcher.

Right now `BaseLoginLauncher` exposes `delegate` as a property whose getter builds a fresh `LoginViewDelegate` each time. Its `attachActivity` takes a non-null `Activity`, calls `loginSuccessRouter.onLoginSuccess`, then calls `LoginManager.clearLoginView(this@BaseLoginLauncher)`. If the caller, probably Java, passes null, Kotlin's parameter check would throw before either step. That means `clearLoginView` would never run and the launcher would stay referenced. The `LoginView` contract now probably declares the delegate as a `getDelegate()` method, so I override it as a function rather than a property. I also take `Activity?` in `attachActivity`.

I could pass null straight through to the router, but `onLoginSuccess` now requires a `@NonNull Activity`. So I call it only when the activity is present and clear the launcher unconditionally afterwards, keeping the existing order of routing first, then clearing. Every other `LoginView` implementation also needs its delegate override updated to match.

A test should pin down three things. A null activity must not reach the router but must still clear the launcher. A real activity must be routed before the clear happens. Each `getDelegate()` call should still return a new delegate.